The test for a course with no items is weaker than it looks. It opens the player without ever laying it out and calls the like handler directly, so it skips what a user would hit. It never checks the directory page's pull-to-refresh when the server answers with no data. I want the test to open such a course the normal way and wait for the empty-state placeholder. A real tap on the like button should still end its wait dialog. Pulling to refresh the directory against an empty reply should stop the spinner, and do so again on a second pull.

Right now `aCourseWithoutItemsOpensAndALikeTapEndsItsWait` builds `Ac_NewEducationDetail` by hand with create, start, postCreate and resume, and deliberately stops before layout. Its comments explain why. At layout the pager's PraiseFragment asks for the first item's praises, and ButterKnife's tap only re-enables clicks on a laid-out view, so the test calls `player.onClick` on `iv_praise` itself. That keeps it green, but it tests a state no user reaches. Layout-time requests for a course whose `teachData` rows are removed never run at all.

I'll open the course through `Ac_EducationTest.openCourse(1)`, which other tests probably already use to get a fully laid-out player. The existing check that `path(player)` is null stays. Before tapping, I'll wait on the `contentPanel` ViewPager until page 2 shows `iv_null`. That shows the fragment has finished its request and reached its empty state, so the tap goes through the same `tap` helper used elsewhere. The latest dialog must no longer be showing afterwards.

The second half covers the directory page. I'll point `/ios/getPartyTeachInfo` at a bare `StubServer.ok()` with no payload. Then I'll drive page 0's `layRefresh` SwipeRefreshLayout by setting refreshing and calling its listener. The listener isn't reachable through a public getter, so I'll read the `mListener` field with `ReflectionHelpers`. I'm avoiding a simulated swipe because that gesture is awkward to reproduce in Robolectric. Each pull waits until refreshing is false. I run it twice because a reply without data could leave the page's course state broken, and then only a second pull would hang or fail. The test pins down that the spinner stops on both pulls. Checking which course the second request names would take inspecting the request, which this handler doesn't do. The method now declares `throws Exception` for the waits and stubbing.